Many function objects in this package return their "nothing" result through `zs9.a`, a type whose name says nothing. Callers and readers should see the standard Kotlin unit value instead, so the return type is obvious and matches what Kotlin callers expect.

In `SwitchingInvoker.invoke`, both branches of the switch on `mode` hold the unit result in a local typed `zs9` and set from `zs9.a`. Each branch calls `intValue()` on the second argument, which throws a ClassCastException if it is not an Integer. It then renders either `TimelineUi.labeledSection` or `SkinEditorComposables.SectionTitle` and returns that local. `zs9.a` is probably the same singleton as `kotlin.Unit.INSTANCE`, but the name is unclear. I will type the locals as `Unit`, set them from `Unit.INSTANCE` and import `kotlin.Unit`. Control flow, the cast and the render calls stay as they are.

A shared helper would not help much, because the same swap is needed in many sibling classes. `LabelledSection`, `SuspendableNode` and `SendingCollector` all return `zs9.a` today. I still need to check that `zs9` is really the unit singleton everywhere it is used. Any identity comparisons against `zs9.a` must keep working. A test should confirm that `invoke` returns `Unit.INSTANCE` for mode 0 and for any other mode.